The video step screen can crash when a step has no videos. The list of videos actually shown starts out empty-less until a video step sets it up, and a step's video list can come back missing from the server. Comment positions and other code that reads these lists should see an empty list, not nothing, so the screen opens reliably.

Right now `videoList` is declared without an initializer and is only created in the branch that handles an `eListBean`, which the comment says happens only when videos exist. Likewise `videos` is assigned straight from `c.getEList()`, which can be null. The field comments say comment positions are computed from the sizes of these lists, so any path that reaches that arithmetic before a video exists, or with a null list from the server, probably throws a null pointer exception. I make both lists start or fall back to empty: initialize `videoList` at declaration, and replace a null `getEList()` with a new empty list. Guarding every `.size()` call site would be scattered and easy to miss, while an empty list gives size zero naturally.

The existing `videos != null` check becomes redundant but harmless, so I leave it. The reassignment to a fresh list in the video branch stays, and I adjust its comment to say it is recreated there. A test should open a type-6 step whose `getEList()` is null and a type-7 step with no videos, and confirm comment positions come out with a size of zero and nothing crashes.